The settings code has been reorganised around one shared settings instance and a common background executor. The MRAID web view client still reaches for the old settings holder, update task and executor on its HTTP and SSL error paths. Those error paths should refresh and read the same settings object the rest of the SDK now uses, so that an error-driven refresh lands where the other components look. The error behaviour itself should not change: which errors count, when a refresh is requested, and how the error action decides between reporting and showing.

Today, when the first error arrives and it is for the main frame, onReceivedHttpError takes the `AppSettingManager` from `AppSettingHolder.INSTANCE`. It queues a `CheckUpdateTask` with force false and the reason "webViewHttpError" on `BackgroundExecutor` under the tag "AppSetting_checkUpdate". It then branches on `config.httpErrorAction == 1`, reporting if the ad is visible and showing otherwise. The first error is decided by `mraidController.errorReported.compareAndSet`. The SSL path does the same with "webViewSslError" and `sslErrorAction`. The problem is that other components now read `SettingsRegistry.appSettings.config`, including `AdEventHandler` and `SettingsProvider`. If this client keeps the old holder, it refreshes and reads a separate object, and its refreshes probably never reach the config those components see.

I point both paths at `SettingsRegistry.appSettings`, of type `AppSettings`. I queue a `SettingUpdateTask` through `ExecutorManager.executeInBackground` and keep force false, the reason strings and the tag. With force false, the task's staleness check on `lastUpdate` against `updateInterval` still governs whether anything is reread. I could leave the old classes in place as thin adapters over the registry, but that keeps two names for one thing, and the point of the move is a single source. I leave the `errorReported` gating, the main-frame check and the visibility branch as they are. I need to confirm that `AppSettings.Config` carries `httpErrorAction` and `sslErrorAction` with the same meaning. I also need to check whether any other callers of the old holder remain in the project.

Tests should pin down a few things. The first main-frame HTTP error queues exactly one update task, with force false and the HTTP reason. Any later error queues nothing. With `httpErrorAction` at 1, the ad is reported when visible and shown when not. The same checks apply to the SSL path. A check that the config consulted is the same object as `SettingsRegistry.appSettings.config` would catch a regression back to a separate instance.